The maintenance sync class no longer matches the rest of the app. It still refers to the old attachment helper, the old response parser call, the old task-type enum location and old getter names on the follow-up record. The AutoFormActivity form screen also has no way to upload one order's saved change and then pull that order's latest detail and records. Separately, the check for whether a downloaded repair order already exists uses a malformed selection, so orders are not matched. Sync should build again, the form screen should be able to sync one order, and existing orders should be found and updated.

Today, when the sync class downloads repair orders, it queries the local repair-order table to decide between insert and update. The selection it builds is `repairOrderId = '` followed by `?` and then ` AND currUserId = ?`. That leaves an opening quote with no closing quote, and the first placeholder sits inside what SQLite reads as a string literal. The query passes two bind arguments, but the text has at most one real placeholder. This most likely fails outright. If it ever runs, it cannot match a stored order, so `isInsert` would always be true. The same broken string appears in two places, the detail download path and `downloadOrdersByState`. I am changing both to a plain `repairOrderId = ? AND currUserId = ?` so the two arguments bind in order.

Most of the remaining work is aligning this class with the current shapes of its collaborators. Uploads call `mXMLParseTool.parseResult(in)`. Other callers, such as the history detail screen, already use `parseResultCode2`, and the upload branches here test for `retCode == 1`. I am switching all four upload sites to `parseResultCode2`. I will confirm that it returns 1 for success before relying on the existing branches. The attachment upload near the end now uses `AttachmentUploader` from the attachment package in place of `MaintainAttachmentTools`, with the same constructor arguments and the same `uploadAttachments` call. The task-type enum used by `downloadOrdersByState` and `downloadFollowedOrders` now lives on `MaintainTypeSyncTask`, so those signatures change, and every caller that passes a type has to be updated too.

The follow-up record's accessors have changed. Satisfaction is now read through `getSatisfactionId`, both when writing the local row and when building the upload request. The lacking-material pair becomes `getLacMaterialTypeId` and `getLacMaterialType`. The column names stay `satisfaction`, `lacMateralId` and `lacMateralName`, so nothing in the provider schema needs to change. The one real question is whether the server expects an id in `satisfaction`. I believe it does, because the field is now id-typed, but the upload endpoint is worth a look.

AutoFormActivity needs three entry points. The first uploads one order's pending change and returns the result code. `uploadRepairOrders(orderId)` already does exactly that, so the new method just delegates to it instead of copying the request building. The other two fetch fresh data for a single order. One uses `downloadRepairOrderDetail`, and the other uses `downloadRepairRecords` with a one-element set. Each collects `ContentProviderOperation`s and applies them in one batch against the provider authority the class already uses. Parser, remote and batch-apply exceptions are printed and swallowed, the same as in the rest of this class. `IOException` and `URISyntaxException` propagate so the activity can tell a network failure from a plain refresh. If the download throws before the batch is applied, nothing is written, which is the behaviour I want.

Around this, other screens are moving to the same model and tool names at the same time. The order detail screen, for example, now uses the `...FromWeb` loaders and `setIsRecieve`. I should check that nothing else still imports the old attachment class or the old enum location.

Tests should cover the following. The existence query should find an order already stored for the current user, so a second download updates that row instead of inserting a duplicate. An order stored for a different user should still be treated as new. The upload request should carry the satisfaction id. Each of the two single-order download methods should leave the provider holding that order's detail or records after a successful response, and should leave it untouched when the download throws.